The base configuration test only proves that the administrator sees the Administration page and that his "My Portlets" page holds Reminder and World Clock. It says nothing about an ordinary user. On a fresh data store, a plain user that the administrator creates should be able to log in, should not get the Administration page, and should reach "My Portlets" with its portlets. The test should show this so that user access does not silently break.

Today the test starts the server on a new data store, logs in as wpsadmin, checks the Administration link and the admin portlets, and then follows the "My Portlets" link from the home page to find the Reminder and World Clock titles. A guest is also checked. Nothing covers a user without the admin role. What would let such a user through is probably that all authenticated users hold the User role on the content root. A test should pin that down, and the class comment should say so. I add the user through the real user-management path, not by seeding the data store: a CreateUserCommand with the wpsadmin user as caller, found via Puma.findUserByAttribute on "uid", for userid "alice" with a password and family name. That also exercises the command as the administrator would use it.

After the administrator's checks, I install a fresh CookieManager so the admin session does not carry over. Then I post alice's credentials to /wps/login and read her home page. I assert that it has no ">Administration</a>" link, follow "My Portlets" with the existing link helper, and check that the Reminder title is there. Checking one portlet is enough to show she can reach the page and its contents. The new Puma, User and CreateUserCommand imports are needed. Everything stays inside the existing try block, so server.stop() still runs in finally.